The base magazine fragment's presenter and event bus fields carry the names presenter2 and rxEventBus2. These names sit beside same-purpose fields in subclasses and make injection code hard to follow. They should have names that say they belong to the base class, so it is clear which presenter or bus a fragment method is using.

Today BaseMagazineFragment declares presenter2 and rxEventBus2. Its members injector sets them through injectPresenter2 and injectRxEventBus2. Subclasses such as MyMagazinesFragment also declare their own rxEventBus and presenter, so one instance carries two fields of each kind. In MyMagazinesFragment_MembersInjector the base setters run first and the subclass's own injectRxEventBus runs after. rxEventBusProvider.get is called once per field, so the two buses are the same object only if the binding is scoped. The trailing "2" says nothing about which field is which.

I'm renaming the base fields to baseMagazinePresenter and baseRxEventBus rather than renaming the subclass fields, because the subclass fields are spread across several fragments. The injector method names follow the field names. That means every caller has to switch to injectBaseMagazinePresenter and injectBaseRxEventBus: this injector, the BaseMagazineFragment, Bibliothek, BibliothekSingle and Settings injectors, and DaggerApplicationComponent. It also means updating the doc comment that points at injectRxEventBus2.

The comment in BaseMagazineFragment_MembersInjector about names ending in 2 will be out of date and should be updated too. Code inside the fragments that reads presenter2 or rxEventBus2 still needs a look. A test should check that the base and subclass fields are both filled after injection and that the injection order stays the same.